The pager adapters use unclear single-letter names for support-library types and methods: a base class `m`, a fragment manager `i`, overrides `a`, `b` and `c`, and calls like `u()`. These names do not match the public Android support library API, so the adapters are hard to read and maintain, and they cannot be checked against documented pager behaviour. The image-loader calls have the same problem. IssueViewerAdapter and its sibling adapters should be written against the real, documented support-library and image-loader names, with no change in paging, state-restore or image-display behaviour.

IssueViewerAdapter extends a base class named `m` and keeps a fragment manager typed as `i`. Its overrides are all called `a`, `b` or `c`. From the bodies and the log strings I can tell what each one does. `a(int)` logs "getItem" and builds a VerticalFragment for a vertical. `b()` returns the vertical count, or 0 when there is no issue. `a(ViewGroup, int, Object)` destroys an item and drops its entry from `verticalFragments`. `c()` returns -2, which the comment calls POSITION_NONE. `a(ViewGroup, int)` logs "instantiateItem". `a(Parcelable, ClassLoader)` restores state and then resolves the saved fragments through `fragmentManager.a(bundle, key)`. These are the FragmentStatePagerAdapter callbacks under names that are unclear and do not match the public API, so nobody can read this class against the documentation.

I will map each one to its documented name. The base class is FragmentStatePagerAdapter, because the restore logic reads per-position "f" keys from a Bundle, and that is the state-pager layout. The manager type is FragmentManager. The methods are getItem, getCount, destroyItem, instantiateItem, restoreState and FragmentManager.getFragment. I could leave the names alone and add comments, but that keeps code that does not line up with the real library. Renaming to the public API is the only way `@Override` can check the signatures against something documented.

Two mappings need more care than the rest. The position callback `c()` takes no argument, while the documented `getItemPosition` takes an Object. I will give it that parameter and keep returning -2, so every item is still treated as changed on notify. The call `fragment.u()` inside instantiateItem is unclear too. I am taking it as `getView()`. Its result is discarded, so this only keeps the call site in place and adds no new logic. I also need to update the comment in getItem that points at `b()` so it names getCount.

The edge cases must behave exactly as they do now. A null issue still gives a count of 0. getItem still throws for a position outside `verticals`, as its comment says. instantiateItem may still store a null fragment in `verticalFragments`. restoreState still calls the superclass first, then rebuilds the lookup only from keys starting with "f", and skips any fragment that resolves to null. `Integer.parseInt` on the key suffix keeps its current behaviour, so keys I don't expect still throw as they do today. The rename must not touch any of this control flow.

The other adapters need the same treatment, or the project will mix both naming schemes. BlockPagerAdapter uses `l` for FragmentPagerAdapter and `d()` for notifyDataSetChanged, and its Javadoc `@link` and `@see` tags point at `#a` and `#b`. Those tags have to name the real methods or they will stop resolving. PreviewPagerAdapter and ImagePagerAdapter extend `w`, which is PagerAdapter, and need isViewFromObject, destroyItem, instantiateItem, getCount and getItemPosition. ImagePagerAdapter also uses unclear image-loader classes. I will move those to DisplayImageOptions and its Builder, FadeInBitmapDisplayer, and ImageLoader's displayImage and cancelDisplayTask. Callers that build these adapters, or call `d()`, probably need a look as well.

Building against the real support library is the main check, since any mistyped override will fail `@Override`. Beyond that, tests should cover IssueViewerAdapter's behaviour. getCount should return 0 for a null issue and the verticals size otherwise. getItemPosition should return POSITION_NONE. destroyItem should leave getFragment returning null for that position. After save and restore, getFragment should return the fragments stored under the "f"-prefixed keys. For BlockPagerAdapter, a looping test should check that a position beyond the block count wraps onto the real list.